Scheduling a marketing notice for the current minute fails: the time picker only offers whole minutes, so choosing the present minute counts as "in the past" and shows the wrong-date toast. Choosing the current minute should be accepted as "now", and earlier minutes should still be refused.

When a send time is picked, the fragment parses the picker's text into `input` and compares it with `current`, rejecting anything strictly earlier. `current` is the present moment with seconds and milliseconds. The picker produces a time on a whole minute, with zero seconds. So picking the minute we are in almost always lands a few seconds before `current`, and the user gets `marketing_tips_wrong_date` for what is really "send now". The old comment said a time equal to the current date is accepted, but that equality practically never happens.

I'll keep the comparison but truncate `current` to the start of its minute by subtracting `getTime() % 60000`. Times before that are still rejected, and anything in the current minute or later passes. I prefer this to, say, adding a grace period, because it matches the picker's resolution exactly. The epoch modulo assumes the zone offset is a whole number of minutes, which probably holds here. The null-input path stays as it is: on a parse failure, the previous sendTime and hint remain and no message appears. A test should pin down three cases: the current minute is accepted and the hint updates, the previous minute is refused with the toast, and a future minute is accepted.